The Pay feature no longer fits the reworked action request. The old update object, which supplied the activity and registered activity-result listeners, is gone, and the reply callback no longer offers accept. Pay must still launch the purchase screen, receive its result, and report errors to the caller as it does today.

Today Pay sends errors by putting errorCode and errorMsg under "code" and "content" and passing the Response to request.callback.accept. If building the JSON throws, it sends Response(200, "onError fail, JSONException occurred") instead. In startPay it takes request.update, starts the intent from its activity with request code 1001, and registers an ActivityResultListener. That listener removes itself once it sees 1001. The request now splits these roles. nativeInterface supplies the activity, a separate listener registry offers addListener and removeListener, and the callback delivers through callback(). So Pay has to move to these three pieces.

I will keep the flow exactly as it is: the same request code, the same self-removal on 1001, and the same error payloads. I will not route results through the HybridManager, as the new Contact picker does, because that would change how Pay behaves. The registry holds plain objects, so I still need to check that whatever dispatches onActivityResult walks request.listeners and calls ActivityResultListener entries. Tests should check that onError delivers code and content, that the JSONException fallback still goes out, and that the listener ignores other request codes but unregisters after 1001.